The ClearDataFunction result mapping is out of step with the state types the home, payment keyboard, shop and settings-check screens now consume. Kind 12 builds a nested HomeState config-loaded state. Kinds 14, 15 and 20 return generic Visibility, Enabled and Version placeholders, which those screens no longer expect. The installer-name extraction also routes through a Firebase registrar helper whose purpose is unclear. The mapping should emit the states each screen actually reduces, with the same fixed defaults as today (false, false, empty version). Installer-name extraction should not depend on Firebase internals, and it should still return an empty string when no installer is known.

The `map` function dispatches on an integer kind. Kind 12 unpacks `HomeConfigResult.config` into `HomeState.ConfigLoaded`. Kinds 14 and 15 return `PaymentKeyboardState.Visibility(false)` and `ShopState.Enabled(false)`, and kind 20 returns `SettingsCheckState.Version("")`. All three ignore p0. The home, keyboard, shop and settings reducers probably now handle dedicated success states: `HomeConfigLoaded` at top level in the `homeconfig` package, `SuccessCheckPaymentKeyboard`, `SuccessCheckMultipleStoreFeature` and `SuccessGetAppVersion`. If so, these old placeholders would fall through the reducers unhandled.

I'll swap the constructors and keep the arguments where I can. `HomeConfigLoaded` takes the same config fields in the same order as before. The keyboard and shop states still get `false`. The version state now takes an `AppVersion`, so I'll pass `AppVersion("", "", "")` to keep the "empty version" meaning, and I need to confirm that `AppVersion` really has three string fields. I could have tried adding a `HomeState` alias instead, but that would leave two names for the same state. Changing the call site is cleaner. The comment saying kinds 14, 15 and 20 ignore p0 still holds.

For `extract`, I'll drop the `FirebaseCommonRegistrar` import and call `UserAgentValues.safe` instead. I still need to check what `safe` does with the installer name so that the output matches what callers expect. Null installers still produce "".

Some things outside this file need a look: the HomeState sealed hierarchy, and whether the old `Visibility`, `Enabled` and `Version` states still exist or have other users. Tests should cover these points:
- kind 12 yields `HomeConfigLoaded` with each config field carried over
- kinds 14, 15 and 20 yield the new states with false/false and an all-empty `AppVersion`
- `extract` returns "" when `getInstallerPackageName` returns null